The message classes in app.network declare their cached parser and the local in dynamicMethod with the raw Parser type, and nothing in the file says where Parser comes from. That draws raw-type warnings and leaves the parser unchecked. Each class should refer to the protobuf Parser explicitly and declare it with its proper type argument.

Right now VehicleStatus keeps a static volatile field named parser of raw type Parser. It also declares a local messageSchema of the same raw type at the top of dynamicMethod, before the switch on methodToInvoke - 1. The file has no import for Parser, so which Parser is meant depends on whatever resolves it in the package. The raw type also gives up compile-time checking of what the parser produces. The fix is an explicit import of com.google.protobuf.Parser and a parameterized Parser<aMt> on both the field and the local. I use aMt because the sibling classes (Grid, Metrics, Theme, Route and the rest) make the same change. Keeping them all alike matters more than choosing a different argument per class, though what aMt names is unclear and still needs a look.

The switch logic, the lazy synchronized init in the other classes, and defaultInstance all stay the same. This is only a typing change. Every message class in the package has to move together, including ones I haven't opened yet. Otherwise a leftover unqualified Parser could resolve differently. A compile check with raw-type warnings on is the main test. A round-trip parse of VehicleStatus should still succeed.